Several places that launch activities pass a raw integer for the intent flags, either 0x10000000 or 268435456, with a comment explaining what the number means. This is hard to read and easy to get wrong. The launch code should name Intent.FLAG_ACTIVITY_NEW_TASK directly, and behaviour must not change.

In SsoAuthListener, both a() and b() build an Intent for Authorize and call setFlags(0x10000000) before context.startActivity. In a(), a two-line comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because context may not be an Activity. In b() the bare number has no comment at all. The same pattern shows up elsewhere in decimal form (268435456) with a "FLAG_ACTIVITY_NEW_TASK" comment, in GifOpenListener and LinkClickListener. There I am also renaming the param/local names to readable ones while I touch those files.

I'm using the framework constant instead of a local named constant because Android already provides the name, and a copy would just be another thing to keep in sync. The value is the same, so setFlags still replaces any existing flags exactly as before. The note about a non-Activity context is still worth keeping, so I'll shorten that comment rather than delete it. Other files probably use the same literal and still need a look. A test would only need to check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.